When a rider ends their last ride, the app drops them straight onto the main screen. They never see what the ride amounted to: when it started, how long it lasted, how far they went and what it cost. They also get no chance to say whether they liked it. After a ride ends, the rider should see a summary of that ride with its figures and a like or dislike choice. Their answer should reach the backend, and only then should the main screen follow. This lets riders check the charge, and it gives us feedback on each ride.

Today, when the end-ride call succeeds, `EndRideActivity` removes the ended ride from `rideManager`. If no rides are left, it stops the side engine and starts `MainActivity` with the rating-dialog extra, clear-top and new-task flags, then finishes. Otherwise it selects the first remaining ride, refreshes the adapter and re-enables the end button. The end response carries the ride's data, but the app never shows it. The rider jumps away with nothing to look at, so there is no place to collect a per-ride like or dislike.

I plan to show the summary from this activity, where the ended ride's data is at hand, instead of passing it along to `MainActivity`. The summary appears after either branch. The main screen opens only once the rider has answered and no ride is left. The answer goes through a new view-model call to the backend's ride feedback endpoint. For several parallel rides, the sheet still appears, but the rider stays on the end-ride screen with the next ride selected. Currency comes from the session's payment account and may be empty. A missing start timestamp falls back to zero.

The test should walk the real flow against the stub backend. First it checks that the ride's row shows its vehicle name "Scooter 101" and battery "86%". Then it advances the backend clock by 300 seconds, taps end, and confirms the photo screen starts. It returns a successful result with no share image and waits for the summary dialog. The time must start with "05:0", a prefix so the seconds the test itself takes don't make it flaky. The cost must start with "2.", which follows from 1.00 plus 0.25 a further minute. Finally, tapping like must lead to `MainActivity`. That pins both the figures and the new order of feedback first, then navigation.